The weather screen's forecast cells have no way to show an icon for each day's weather code. Each cell should show the icon matching its code, in the cell's text colour. An unexpected code should still show an icon rather than break the screen.

BgTool already draws icons into a TextView through the icon font. The private showIcon sets the typeface from getTypeFace and sets the text from a resource id. That suits a fixed icon, but a forecast cell gets a numeric weather code at run time, not a resource id. The sensible source is a string array, weather_icons, indexed by code. So I am adding a public helper that looks up the array, applies the icon typeface and colour, and sets the glyph. I am keeping it beside the other icon helpers instead of building this inside the adapter, so other screens can reuse it.

The edge case is a code outside the array. A negative code, or one at or past the array's length, falls back to the first entry instead of throwing. WeatherForecastAdapter calls this with a white colour and item.getCode(). The weather_icons array has to exist in the app resources, which probably still needs a look.

A test should check three things: a valid code picks its own entry, out-of-range codes on either side show entry 0, and the typeface and colour are applied.